The view callbacks on the hotel store detail screen take parameters whose names do not match the data they receive. showAddress calls its argument a phone, showCommentCount calls it an address, and showCommentTitle calls it hours. Comments try to explain the mismatch. This misleads anyone reading or changing the screen. The names should describe the actual values, so that the code explains itself.

In HotelStoreDetailActivity, each of showAddress, showCommentCount and showCommentTitle writes its single string argument straight into a text view: tvLocation, tvCount with the comments suffix, and tvEvaluationCount. The behaviour is correct. The problem is the parameter names. showAddress receives "phone", showCommentCount receives "address", and showCommentTitle receives "hours". Comments were added to paper over this, and the presenter carries a warning to "follow the values, not the names". In that presenter, showCommentCount is given the comment number and showCommentTitle is given the comment label with the count in parentheses.

I will rename the parameters to address, count and title. I will drop the comments that existed only to explain the mismatch, along with the presenter's warning. The screen does not need to move values between views or change its callbacks, because the data already lands in the right places. I will keep the comment about the comments-suffix format. The same kind of misnaming exists in HotelActivity.showHotelType, where the argument is called "note", so I will rename it to typeName.

Java parameter names do not affect callers, so nothing else needs to change. Tests should still pin down that each text view shows the presenter's value: the count followed by the comments suffix, and the comment title string.